The army dialog's "dismiss all" button only resets the list of soldiers marked for dismissal when the dialog was opened from a city or a building. Otherwise, soldiers picked earlier stay marked. Pressing "dismiss all" should always start from an empty selection, so stale soldiers never carry over into a dismissal.

In the armyDismissAll case of the click handler, listOfSoldiersForDismiss.clear() runs separately inside each branch. The srcCity branch clears the list, adds every soldier from srcCity.getListOfAllSoldiers(), and redraws the icons through addSoldierIconToLayout. The srcBuilding branch does the same with srcBuilding. If both are null, neither branch runs, so the list keeps whatever the user had toggled before. A later dismiss action could probably still act on those leftover soldiers.

I'll do the clear once, right after the case label and before the city/building check. The branches then only fill the list and redraw, which also removes the duplicated clear(). I'm not adding an else branch that just clears, because a single unconditional clear is simpler and gives the same result. The behaviour for a city or a building stays the same. A test should open the dialog with neither source set, mark a soldier, press dismiss-all, and check that the list ends up empty.